PortCounts relies on a third-party ordered-map type and its special key iterator just to keep its item-to-count entries in insertion order. I want the class to depend only on the standard Java collections, while items still come back in the order they were first counted.

Right now PortCounts stores its counts in an OrderedHashMap, declared as OrderedMap. The method that builds the DataItem array walks the keys with a MapIterator from keyIterator() and fills an array sized to counts.size(). What matters is that insertion order survives that walk. The standard library's LinkedHashMap already gives me that guarantee, so the external dependency adds nothing.

So I'll construct a LinkedHashMap, declare the field as a plain Map, and iterate counts.keySet().iterator(), casting each key to DataItem as before. I'll add the imports for Iterator, LinkedHashMap and Map. I'm keeping the raw types rather than adding generics, to keep the change small. The counter logic that reads the Integer values through get() shouldn't need touching, though I'll confirm nothing else uses OrderedMap-specific calls. A test should count several items in a known order, including one counted twice, and check that the returned array follows first-insertion order and that the reported counts match.